The game-exit dialog in the Huawei SDK integration stores its cancel and confirm buttons in variables named after an unrelated tourist-alert quick-login layout, and it uses redundant casts. This makes the exit flow misleading to read and maintain. The button variables should be named for what they do in the exit dialog, with no change to the dialog's behavior or callbacks.

The exit dialog inflates hand_layout_gameexit and looks up two buttons by the ids id_layout_gameexit_cancel and id_layout_gameexit_true. The locals holding them are called id_layout_touristalert_quick_false and id_layout_touristalert_quick_true, which suggests a tourist-alert layout that this dialog does not use. Anyone reading the cancel path, where onFailture reports "继续游戏", has to work out which button is which. I'll rename them cancelButton and confirmButton so each name matches its resource id and role. I'll also drop the explicit (Button) casts. findViewById is probably generic in the compile SDK this project targets, so the return type can be inferred. I still need to check that compileSdk and the support library are new enough for that, or the build will fail.

The listeners stay exactly as they are. Cancel dismisses gameexitAlertDialog and calls onFailture. Confirm dismisses it and calls call.onSuccess with an empty Bundle. The lookups and the inflated layout are also unchanged. The variables are method-local, so nothing else in the file should refer to them, though I'll search to be sure. There is no logic to test beyond a compile check. A quick manual run should still confirm that cancel keeps the game running and confirm reports success.